Text weights across the health summary screen, and in several other screens, come from fields with meaningless one-letter names such as h, i and j on an unclearly named holder. Nobody reading a title or a "查看" link can tell whether it is medium, semi-bold or bold without looking up the holder, which makes style reviews and design matching slow and error-prone. Every place that sets a weight should say which weight it means by name, and what users see on screen must not change.

In this file the section title uses vu2.h at size 15, the "查看" action next to the chevron uses vu2.h at size 14, and the title whose TextStyle is built at size 15 with line height 22 uses vu2.i. From how these fields are used elsewhere, I read vu2.g, h, i and j as normal, medium, semi-bold and bold. The code is correct, but the names say nothing about the weight, so I will point each use at a descriptively named constant: FontWeights.MEDIUM for h, FontWeights.SEMI_BOLD for i, FontWeights.BOLD for j, and FontWeights.NORMAL for g.

I am swapping references instead of writing new FontWeight(...) literals at each call site. That keeps one shared source for each weight and avoids typing out numeric values by hand, where a slip would quietly change the rendering. I still need to confirm that each named constant resolves to the same weight value as the field it replaces. If it does, layout and composer change flags stay as they are.

The title in the third block goes into a TextStyle, and the nearby comment says its width is read from the measured size. A related screen measures at the same weight it draws with, so text and measurement have to stay in step. I am replacing both sides with the same constant, so they cannot drift apart. The same substitution goes into the settings helpers, ContentBlock, ComposeLambda5, ComposableContentLambda2 and the other screens that use these fields. A test should check that each named constant equals the old weight and that measured title widths stay the same.